The binding classes do not line up with the shared binding base and click-callback contract. The field-change hook takes its parameters in a different order, and the click callback goes by several names (handleClick, handleListener, _internalCallbackOnClick). Every binding should override one consistent signature so the project builds and dispatch reaches these methods.

Starting11CommentBinding marks onFieldChange(int localFieldId, int fieldId, Object object) and handleClick(int sourceId, View) with @Override. The supertypes probably now declare onFieldChange with the Object before the int fieldId, and name the click callback onClick. If so, these annotations fail to compile, and dispatch would never reach the methods. The cleanest fix is to match the declared contract. I will reorder the parameters and rename handleClick to onClick. I won't add adapters or forwarding methods, because the bodies refer to parameters by name and need no edits.

Reordering an int and an Object cannot silently swap arguments, since a caller with the old order would fail to compile. The same edit has to land in every sibling binding, whatever its old click name was. CarouselItemBinding moves the other way, from onClick to _internalCallbackOnClick, under a different listener interface, so it needs a separate look. A test should confirm that click source 3 still reaches the user-rank branch. It should also check that field changes for localFieldId 0 and 1 still report changes.